Several pieces of state in ChatViewModel are declared under names that have nothing to do with what they hold. The company directory lives in a field called readQueue, with orientationToken as a second name for it. The "has more messages" and "loading older" flags are backed by isPanelVisible and isEditing. The consigna confirmation flag is called leaving, and the group-busy flag is read and written through get/setVoiceMode. Callers across the app use these misleading names, and the comments copy them. Each piece of state should carry one name that says what it is, with no behaviour change.

Today ChatViewModel holds the company directory in readQueue and also exposes it as orientationToken. searchResults has a second name, selectedMembers. hasMoreMessages is a property over isPanelVisible. isLoadingOlder is a property over isEditing, and setEditing writes the same flag. The flag for "enviar como consigna" is a private leaving state with isLeaving and setIsLeaving, and isConfirmationRequested simply forwards to isLeaving. pendingAttachment holds the ConfirmationDetails and has two aliases, confirmationDetails and alertInfo. groupBusy is reached only through getVoiceMode and setVoiceMode.

The trouble is that each state has several names and none of them is clearly the true one. Callers pick whichever alias they like. ActionRunner 27 fills orientationToken while openAttachmentViewer checks readQueue.isEmpty(). AlertLoadCoroutine reads isPanelVisible and isEditing to decide whether to load older messages. CreateGroupAction and StartLoadAction guard group operations with getVoiceMode. Anyone reading those call sites has to trace the aliases back to learn that all of these touch the same objects.

My plan is to give each state one backing name that matches its meaning: directory, hasMoreMessagesState, loadingOlderState, confirmationRequested and confirmationDetails. The accessors become setConfirmationRequested and isConfirmationRequested, and isGroupBusy and setGroupBusy. I'll delete the aliases orientationToken, selectedMembers, setEditing, isLeaving and setIsLeaving rather than keep them around, because keeping them is what created the confusion. hasMoreMessages and isLoadingOlder stay as Kotlin properties over the new backing states, so Kotlin callers keep working. The Java code in AlertLoadCoroutine calls setEditing(true), and it can switch to the generated setLoadingOlder setter. I'll keep alertInfo as an alias of confirmationDetails for now; removing it needs a check of its callers first. messages as an alias of pendingMessages stays untouched too. The @JvmField annotations stay so the Java call sites can still reach the fields directly.

Every caller has to move in the same pass. In ActionRunner, cases 12 and 20 clear confirmationDetails. Case 18 toggles setConfirmationRequested against isConfirmationRequested. Case 19 resets the confirmation flag after a send. Case 27 clears and fills directory. The else branch clears searchResults. AlertLoadCoroutine, StartLoadAction and CreateGroupAction switch to the new names. The comments that mention isLeaving, orientationToken, "voice mode" and "member selection" get rewritten to match, because stale comments would bring the confusion straight back. Other files probably reference the removed names too, such as the Compose UI that reads the group-busy flag (SelectionPanelContent and GroupButtonContent, according to the comment). I still need to check them, and the build will flag any I miss.

The meaning of each flag has to carry over exactly. The load guard in AlertLoadCoroutine must still require that loading-older is false and has-more is true. The group guards must still set busy before launching, so repeated taps don't start a second task. The reset path must still clear directory and confirmationDetails and set both flags to false.

Tests should pin down a few behaviours. The directory loaded by action 27 should make openAttachmentViewer skip the reload on its next call. Action 18 should toggle isConfirmationRequested, and action 19 should reset it after a send. setGroupBusy(true) should turn the group actions into no-ops. Setting hasMoreMessages and isLoadingOlder should be what AlertLoadCoroutine reads. After reset, all of these should be back at their defaults.